The trip screen's view model still points at the old message, repository, event, location and time-helper types. Those have been consolidated into shared types elsewhere in the app, and the trip events now live in the trip package. As a result, the view model no longer lines up with the types the rest of the screen uses. The action button state, for example, now holds the shared alert message type.

Please move the view model onto the consolidated types. The screen must behave exactly as it does today: the same button texts, the same enabled and visible flags, and the same events for the same situations.

Today the view model imports its text wrapper as `presentation.UiText` and gets four of its repositories from a `repository` package. Its screen events (`DismissTripScreen`, `OpenCommunicatingScreen`, `OpenTripStartingScreen`, `ShowIllegalEndFee`, `ShowVirtualCapabilityPreference`, `CommunicatingInfo`) come from `tripui`. `LocationHolder` and `secondsUntil` come from `util`, and `ForegroundState` from `presentation`. Some trip types already come from `app.trip`: `FeeInfo`, `ScreenEvent` and `TripStartingInfo`. `TripActionsViewState` is now typed on `messages.AlertMessage` for both button texts. So the texts this class builds with `UiText(resId = ...)` have to be that type.

I could rename every usage throughout the file. Instead I plan to import each new type under its old local name with `as` aliases: `AlertMessage as UiText`, `ProhibitedZoneEvent as ShowIllegalEndFee`, `OpenVirtualCapabilitiesEvent as ShowVirtualCapabilityPreference`, and so on. That keeps the body of the class untouched apart from what truly differs, so it stays easy to review and nothing else shifts.

An alias renames only the type, not its parameters. `AlertMessage` takes `textRes` where the old wrapper took `resId`, so every named-argument call needs that rename. The resource ids stay as they are: 2132017321 and 2132018178 in the pause/end branch, and 2132018386 where the secondary action is rebuilt. The no-argument `UiText()` used when ending is unavailable should still compile, because `TripActionsViewState` itself defaults its texts to `AlertMessage()`. The positional order of `TripActionsViewState` also stays the same.

`secondsUntil` becomes a member import from `app.jalritia.util.DateTimeUtils`. `LocationHolder` maps to `LocationProvider`. Aliasing `StationViewModel` as `StationsRepository` is an odd pairing, and I still need to confirm that it exposes the calls this class makes. The same check applies to `AreaRepository`, `FeatureToggleManager`, `SystemMetadataRepository` and `LocationProvider`. `ProhibitedZoneEvent` carries `alertInfo` and a nullable `stationId`. `OpenTripStartingScreenEvent` carries `info`, and `OpenVirtualCapabilitiesEvent` is an object. Wherever this class constructs the old events, it has to pass matching arguments, and I still need to check each of those sites. Some imports keep their current packages: `formatCountdown`, `isInsidePolygon`, `TripActionAvailability`, `TripState` and `TripStatusViewState`. The old types may still be referenced by other callers, which I'll need to look at before anything is deleted.

Tests should pin the action view state. When ending is available, the secondary text should carry 2132017321. When it is not, it should be an empty message. The primary text should carry 2132018178. The secondary-action update path should produce 2132018386 with visible and enabled both following the flag. Event tests should check that an illegal-end request emits a prohibited-zone event with the right fee info, and with a null station id outside a station. They should also check that the trip-starting and virtual-capability paths emit the new event types.